On SQL Server, updating a column's comment fails when that column has no comment yet, because the operator always tries to update the existing description and there is none to update. The comment should be added when missing and updated when present.

Separately, a default value on a date column is written into the DDL unquoted, so a default like 2020-01-02 is not stored as the intended date. Date defaults should be quoted like other text literals.

Both problems break ordinary table edits from the designer on SQL Server.

Today `SQLServerTableOperator`, when a column has a non-empty comment, always emits `EXEC sys.sp_updateextendedproperty` with the MS_Description property at SCHEMA dbo, TABLE, COLUMN level. That procedure errors if the property does not already exist, so the first comment on a column, or the first comment after a rename, fails. In the default-value branch, the type check treats "number", "int" and "date" the same and appends the raw value inside `ADD DEFAULT (...)`. For a date, the value goes in as an unquoted literal, which SQL Server does not read as the intended date.

For the comment, I could query for the property from Java before choosing update or add. That costs an extra round trip per column and changes the query count the tests track. Instead I emit one statement. `IF EXISTS` on `sys.fn_listextendedproperty` for the same table and column runs `sp_updateextendedproperty`, and `ELSE` runs `sp_addextendedproperty`. Both use the same parameter tail, so I build that tail once and prefix each procedure name. Table and column names inside the existence check must go through `escapeLiteral`, just as they do in the parameters. Otherwise a name with a quote would break the check even though the EXEC part is fine. The generated SQL still forms a single entry in the list, so ordering with the rename, ALTER COLUMN and default blocks stays the same.

For the date default, I only take "date" out of the unquoted branch so it falls through to the path that quotes the value. I need to confirm that path produces `('2020-01-02')` and does not do something else with date types. The ALTER COLUMN still maps "date" to `datetime`, and that part stays untouched.

In the test class, the rename case in `updateColumn` should now expect the full IF EXISTS / update / ELSE add statement for TITLE_, with the lookup keyed on T_DDL_MAIN and the new name. For `updateColumnBatchKeepsKeysAndSendsNoEmptyBlock`, I add a nullable BIRTH_ date column with default 2020-01-02. I expect `ALTER COLUMN [BIRTH_] datetime` followed by a BEGIN/END block adding `DEFAULT ('2020-01-02')`. The recorded query count goes from two to three, probably because the extra column triggers one more lookup for an existing default constraint. That is worth pinning so an accidental extra round trip shows up.